When a call comes in from a number that is saved in the phone's address book, looking the caller up by number does not give back the whole contact. The details that come back, such as the first and last name, are missing or wrong, so the caller shows up without a proper name. Looking a caller up by SIP address has the same trouble. A lookup by number or by SIP address should return the full saved contact, name included, just as the rest of the app sees that contact.

Today the number lookup queries the phone rows, filtering by number and optionally by display name. It then ANDs that filter with `getLocalContactDataSelection` and reads the single matching row through `PROJECTION` and `getLocalContactFromCursor`. The SIP path does the same against `ContactsContract.Data`. The trouble is that one row has to satisfy both conditions at once. A row that matches a number or SIP address is a phone or SIP data row. The local-contact data selection probably targets the rows that carry the contact's details, such as the structured name. Those are different rows of the same contact, so the combined query either misses or builds the contact from the wrong row, and the name is lost.

I want to split this into two steps. First, find which contact owns the number or SIP address, reading only `CONTACT_ID` and taking the first match, as the code already takes the first row. Then query `Data` for that contact id together with the usual local-contact data selection, and build the `Contact` from that row with the existing projection and parser. That lets both callers share one helper instead of duplicating the fix. The id condition reuses `WHERE_CONTACT_ID`, and its argument has to go into the list before `getLocalContactDataSelection` appends its own, or the placeholders will be misaligned. If the contact has no matching detail row, the helper returns null. Any exception it throws is probably still handled by the caller's existing catch, since the call sits inside that try block.

For the test, the fake provider's `data` view has to expose the columns the second query reads, probably `raw_contact_id`, `photo_uri` and `custom_ringtone`. The test should add a contact with a number, call `getContact().byNumber`, and assert that the first and last names both come back.